The fragments that lazily create their view models each go through a project-local lazy helper. DiyKeysFragment uses AppHolder.lazy with LazyMode and casts to LazyHolder2. The sibling fragments do the same, but their AppHolder, LazyMode and LazyHolder2/LazyValue imports point at different packages. This scattered, duplicated home-grown lazy machinery is confusing and hard to maintain. The fragments should instead rely on the standard Kotlin lazy support. Behaviour must stay exactly as it is: the view model is created once, on first access, with no synchronization, and every getter sees the same instance.

Right now DiyKeysFragment builds its viewModel field with AppHolder.lazy(LazyMode.NONE, new SwitchInvoker(12, this, ...)). It stores the result as a plain Object and casts it back to LazyHolder2 wherever it needs the value. That happens in getViewModel, in the request path guarded by FragmentUtils.isFragmentAlive, and in the observer setup, which reads pendingRequestsAlias and loadingState through lazyViewModel. Each read then casts the value to KeysViewModel. Most of the per-file comments already say the value is produced on first getValue(), but none of them says what the "none" mode means for thread-safety locking.

The problem is that these helpers are local copies of something the Kotlin stdlib already provides. Across the fragments the imports name AppHolder under lazyinit, core, holder and delegates. The mode and holder types sit under lazymode, lang and core. So the same concept lives in several places with slightly different names. kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE gives the same semantics, and it returns kotlin.Lazy, whose getValue() is what the call sites already use. Because the call shapes match, the change is an import swap plus renaming the cast type.

I could keep one of the local helpers as the canonical one and point everything at it. That still leaves a custom type to maintain for no gain. Switching to kotlin.Lazy also lets these fragments line up with anything else that expects the stdlib type. I'm keeping the field typed as Object with casts at each read. Changing the field to a typed Lazy<KeysViewModel> would be neater, but it widens the edit, and the casts are already consistent. Keeping the NONE mode matters because all access happens on the main thread in fragment callbacks, and switching to synchronized would quietly change behaviour. SwitchInvoker, the index 12 and the ComponentProvider argument stay untouched, so the initializer is the same. SwitchInvoker has to be usable as the stdlib lazy initializer. I should confirm it implements the Kotlin function interface that LazyKt.lazy expects, rather than only whatever the old helper accepted.

Other files need the same treatment: PopularEffectsFragment, StickersFragment and LensFragment. StickersFragment also moves its EventBus usage to org.greenrobot.eventbus.EventBus.getDefault(). After the sweep I need to search for any remaining AppHolder.lazy, LazyMode, LazyHolder2 or LazyValue references before the old classes can go. Any other file still casting to those holder types would otherwise fail with a ClassCastException at runtime, not at compile time, because the fields are Object.

A test should check that repeated getViewModel() calls on DiyKeysFragment return the same KeysViewModel instance. It should also check that the provider is not invoked until the first access. Finally, it should check that the pendingRequestsAlias and loadingState observers attach to the view lifecycle owner without a cast failure.